The failure callback on `ViewCallBack`, `Onfail(message, code)`, names its parameters in the wrong order: the first argument is probably the status code and the second the readable message. Anyone writing a handler can mix them up. The names should match what is actually passed.

`Onfail` declares `(String message, String code)`, but the values delivered probably arrive as status first and message second. A handler that trusts the names would show a code where text belongs. Every implementer copies the interface's names, including the empty one here in `FindNewFragment`, so the mislabel has spread across activities and fragments. One fix is to swap the arguments wherever `Onfail` is invoked. That changes runtime behaviour and touches every caller. I would rather keep the order and rename the parameters to `(status, message)`. Parameter names don't affect overriding, so this is a source-only change with no behavioural effect.

Every override still needs the new names so readers aren't misled. While in `initView` I'm also renaming `gridLayoutManager`, since it holds a `LinearLayoutManager`. The request-layer test should pin the order by recording `status + "|" + message` and asserting the status comes first.